TimeUtil.isFastClick() returns true when at least a second has passed since the last call, meaning the tap may act. Every call site reads as if it guards against a fast click. The method should be renamed to say what true means, across all callers, comments and tests, with behaviour unchanged.

The method in TimeUtil compares the current time with lastClickTime, passes when the gap is at least MIN_CLICK_DELAY, and then updates lastClickTime. Callers such as the banner click handler in TaskFragment_ wrap their action in if (TimeUtil.isFastClick()). A reader takes this to mean "act only on a fast click", which is the opposite of what happens. The doc comment already says true means the tap may act, so the fault is in the name, not the logic. Inverting the return value would also fix the mismatch, but it would change the meaning for every caller. A rename to isClickAllowed keeps the logic as it is and makes each guard read correctly.

Every caller has to move to the new name: TaskFragment_, TaskFragment, MainActivity, GameFragment, TaskDayAdapter and FeaturedUserTaskDayFragment. Comments that name the method also need updating, including the ones in GameJobsTest and TaskJobsTest. It is probably worth searching the project for any remaining references. The tests already sleep past one second between taps, so they should keep passing with no change in timing.